The effect/border list adapter in the video maker screen no longer builds against the rest of the app. The project now uses AndroidX, Glide 4 and the renamed file, constants and background-task helpers, and the video maker activity has changed its own method names. The adapter still uses the old ones. The filter strip should work again. The first item shows the "none" icon and clears the overlay. The other items show the first input photo as a preview. Tapping one copies its theme asset and applies it as the overlay once the copy is done.

Today the adapter binds each holder in one of two ways. Position 0 clears any pending image request with the static Glide.clear and then loads R.drawable.icon_none. Every other position loads the hidden ".0.jpg" from the image input folder, but only if that file exists. A click on position 0 passes null to the activity. Any other click builds a "theme/<entry name>.png" asset path, copies that asset into a temp file inside doBackGround, and hands the temp path to the activity in onCompleted. The temp path is built from Config.NAME_FILE_TMP and sits in the effect folder or the border folder, depending on isEffect.

None of those collaborators exist in the form the adapter expects any more. RecyclerView now comes from androidx. Glide 4 has dropped the static clear in favour of a request manager. FileUtil, Config and IDoBackGround have become FileHelper, AppConstants and ProcessCallback. The activity's updateSourceFilter and doBackGround are now setBorderImage and startExport. The activity already constructs EffectAdapter with the same four arguments, so the constructor can stay as it is. Only the internals need to follow the new names.

For the clear I use Glide.with(context).clear(holder.imgThumbImage). That matches the load call right after it and keeps the cleanup for recycled holders that once showed a photo. The directory mapping is less obvious. The input images now live under FileHelper.getAudioDir(), because that is where the activity reads and its test writes ".0.jpg" and the others. So the thumbnail path uses that directory. The effect temp file goes under getPhotoDir() and the border temp file under getVideoDir(), named from AppConstants.imageFileName. Those names don't describe what they hold, and the reason for them is unclear, but these are the folders that correspond to the old effect and border folders. I also want to check that nothing else, such as the slide-video step that clears getVideoDir(), removes the border temp file while it is still in use.

The callback keeps its split. The asset copy goes in onSuccess, which runs off the UI thread. setBorderImage(tmpPath) goes in onFinished, so the path only reaches the activity after the copy has happened. onFinished now carries a cancelled flag that the old onCompleted did not have. The code applies the path whether or not the task was cancelled, the same as the old unconditional call. Whether a cancelled run should skip it needs a look. Position 0 still sends null directly, with no background work.

A test should drive the real activity with a few input images written as ".N.jpg". It should check four things. Item 0 shows the none icon, and clicking it passes null to setBorderImage. A non-zero item shows the ".0.jpg" preview when that file exists. Clicking a non-zero item leaves the temp file in the right folder for isEffect, and the activity only receives that path after the copy finishes. A recycled holder moved to position 0 must not keep the old photo.